NativeAdPieFull, the native ad, no longer compiles. FirebaseOpenAdConfig.KeysetModel no longer offers a keySet property, and the ad classes are moving to its getKeySet() accessor. The initializer needs to read media_id and unit_id the supported way. Otherwise the build breaks and AdPie native full ads stop loading.

Right now initialize logs the model with its media_id and unit_id, then reads media_id from model.keySet. If media_id is present, it initializes AdPieSDK, builds the NativeAdViewBinder for the full-screen native layout, and then reads unit_id the same way to create the NativeAd and set its slotId. Every lookup goes through the keySet property, and KeysetModel now exposes the map through getKeySet(). The other ad classes, both AdPie and others, are moving to getKeySet() at the same time, so this class has to match.

I'll make the same small swap at each read: the two in the log line, the media_id guard and the unit_id guard. The null-safe let chains stay as they are. A missing media_id still skips everything, and a missing unit_id still skips creating the NativeAd after the SDK is already initialized. I won't restructure this class into early returns the way the sibling load2 does, because that would change behavior. A test should pin that both IDs together produce a NativeAd with the right slotId, and that a missing unit_id creates no NativeAd.